The image-loading code in the photo pager refers to the display-options class and the scale-type enum by unclear names, c_2 and d_2. Other screens are being moved to the readable names DisplayImageOptions (with its Builder) and ImageScaleType. This pager should use the same names so it keeps compiling against the shared code and reads the same as its siblings. Loading behaviour must not change.

In ViewPagerActivity's pager adapter, the displayOptions field and buildOptions use com.b.a.b.c_2 and its nested builder c_2.a_2. The scale type is com.b.a.b.a.d_2, and displayImage passes d_2.NONE_SAFE. DetailLoadListener calls host.buildOptions(false, currentMode), and its currentMode is now typed as com.nostra13.universalimageloader.core.assist.ImageScaleType. If buildOptions still takes d_2, that call no longer matches, so the signature has to move as well. I'm changing the field type, the return type, the parameter type, the builder class (DisplayImageOptions.Builder) and the NONE_SAFE constant. I'll use fully qualified names, because this file already writes every loader type that way. The builder chain, the call to com.b.a.b.e_2.a(), and the listener type com.b.a.b.f.a_2 stay as they are, since nothing else here is being renamed.

To check it, the project should compile with no leftover c_2 or d_2 references in this adapter. A quick manual test should confirm that a failed NONE_SAFE load still retries through the EXACTLY and EXACTLY_STRETCHED modes. That also confirms DetailLoadListener and buildOptions agree on the type.